Tests that click views bound with xUtils' @Event are slow and uneven. xUtils ignores a click that comes within 300 ms of the previous one, so each test works around this on its own. Some helpers sleep 310, 320 or 350 ms before clicking. One resets a private xUtils field through reflection. Many call performClick directly and only work if nothing was clicked just before. The result is sleeps scattered across the suite and clicks that can be dropped without any warning. I want every test to click in one consistent way that xUtils never drops, with no fixed waits.

Across the suite, each file reaches a view click on its own terms. In this search test, `click` on a list row and the taps on `rl_search`, the hot-shop label and `ib_clear_content` call `performClick` bare. The two `ib_clear_history` taps are each preceded by `Thread.sleep(310)`, with a comment that xUtils drops a click within 300 ms of the one before. Elsewhere, `Ui.tap`, `LoginActivityTest.click`, `MineKit.tap`, `BrandScreens.tap` and `WebActivityTest.tap` each sleep 310, 320 or 350 ms. `Screens.click` instead zeroes `lastClickTime` on `EventListenerManager$DynamicHandler` by reflection. The root cause is xUtils' static last-click debounce, which every @Event click shares across activities.

The fix is to route every click through one shared `TestSupport.tap(View)`. The reflection approach is better than sleeping because it removes the wait entirely and does not depend on wall-clock margins. The shared method can own that reset, or whatever defeats the debounce, so no test file has to know about the private field. I would route even plain `performClick` calls through it, such as RecyclerView rows, dialog buttons and map list items. That keeps one rule for all clicks, and it means a click on a view that is not bound with @Event cannot silently depend on timing. `BrandScreens` needs a `TestSupport` import, and `Screens` no longer needs `java.lang.reflect.Field`. Helpers like `Ui.tap` and `MineKit.tap` remain as thin wrappers, so their callers don't change. I still need to check whether `TestSupport.tap` should declare `InterruptedException`. The wrappers keep their `throws` clauses, but `BrandScreens.tapRow` and `MineKit.clickInDialog` call it without one, so it probably should not.

For testing, the existing flows should keep passing with the sleeps removed. The clearest check is clearing history right after waiting for it to appear in a freshly opened screen. That is exactly where the 310 ms sleeps sat, and the "清除成功" toast and the `rl_history` visibility becoming `GONE` must still follow the tap.